The child-region adapter that inflates more_nduclass_two rows builds on a base class and interface whose names (b_2, d_2) are unclear, and binds rows through a method called l. It should sit on the recyclerview helper library's own adapter and load-more types, like its sibling region adapters, so it is readable and consistent.

RegionChildAdapter3 currently extends b_2 and implements d_2, and binds each row in an override named l. Those names say nothing about what they are. The file already imports BaseViewHolder from com.chad.library.adapter.base, and the sibling adapters are moving to BaseQuickAdapter and LoadMoreModule from that same library. So I will switch this class to extend BaseQuickAdapter<RegionListBean.Data.Child.Childs, BaseViewHolder>, implement LoadMoreModule, and rename the binding override to convert. I won't keep l as an alias or wrap it. Convert is the method the library base class calls. If l stayed as the override, @Override would fail or the row would never bind.

The body of convert stays as it is. The icon follows newClick: 1 shows icon_choose1, 2 shows icon_choose3, and any other value shows icon_choose2. Per the class doc, the row whose code matches selectedCode gets sort_color text. selectedCode starts as "". The constructor may call other base-class helpers whose names are unclear. They still need a look, so they compile against BaseQuickAdapter. A test should bind rows for each newClick value and a matching and non-matching code, and check the icon and text colour.